In the unban request screen, the boolean that tracks whether the power card is toggled on is named `isChanged`. That name hides what it actually means. The flag records the on/off state of the power toggle, and the submit button only goes ahead while it is on. It should be renamed so readers can see it is the power toggle state, with no change in behaviour.

Right now `UnbanidActivity` keeps a `Boolean isChanged` that starts out false. The `powercv` click listener flips it. When it becomes true the card is tinted green, and when it becomes false the card is tinted red. In the submit handler, once the already-submitted check on `getunbansecondTime` passes, the code moves on to the coin check (at least 3000 coins) and builds the request params only if this flag is true. So the flag is really the on/off state of the power toggle, not a record that something changed. The name `isChanged` suggests a dirty flag, and that makes the submit condition confusing to read.

I'll rename it to `isPowerOn` and update every place it is used: the field declaration, the submit guard, and the condition and both branches of the toggle listener. The type, the false starting value, the comparisons, and the colour logic all stay as they are, so behaviour is unchanged. I'm not converting it to a primitive boolean or cleaning up the `== false` comparison, so the change stays a pure rename. The field looks private to this activity in practice, but a quick search for other references is still worth doing. A useful test would check that submitting without toggling power on does not enter the coin branch, and that toggling twice returns the card to red.